Several shot fields in the ship and its sprite-group base class have names that hide what they mean. `kind2` is really the kind of shot the ship fires. `variant` is a generic name for the shot's variant. `shotLength` is not a length at all: it is the shot's horizontal speed, and comments have to say so again and again. I want these state values and the public getter for the shot kind renamed so the names say what they are. Behaviour must not change. The point is that weapon tuning in `setLevel`, firing and the tests can be read without cross-checking comments.

Today `SpriteGroup` holds `kind2`, `variant` and `shotLength` as protected fields, next to `shotWidth`, `shotHeight`, `reloadTime` and `reloadTimer`. `Ship.setLevel` fills them per weapon kind: kind 3, 2, 4, 5 or 6, with the level clamped to 0..3. `Ship.clearState` passes them to `initSprites` to rebuild the nine-slot shot pool, and `fire` passes them to the firing call with the nose position worked out as right edge minus `shotLength` plus one. `Ship.getKind2` exposes the kind, and `draw` checks `kind2 == 5` to pick the indicator region of `bulletImage`.

The trouble is purely the names. `initSprites` takes `shotLength` and hands it to the `Sprite` constructor in the speed slot, and its own doc says it is the horizontal speed. The `fireAt` doc says the same. The `setLevel` doc even adds "(the shot's horizontal speed)" in brackets. Kind 6 shows that it is not a width either, with `shotLength` 7 against `shotWidth` 21. `kind2` gives no clue that it is the shot kind and not some second kind of the ship. `variant` only reads clearly once you know it belongs to the shot.

Another way would be to keep the fields and add more comments. But the comments are already there, and they are exactly the sign that the names fail. A rename also means the inline notes can shrink. I am renaming to `shotKind`, `shotVariant` and `shotSpeed` so they sit with the existing `shotWidth` and `shotHeight`, and the getter becomes `getShotKind`. I am leaving the odd `y` parameter of `initSprites`, which actually carries the variant, as it is for now. Its naming is unclear, but touching it widens the change beyond the shot state. It may deserve a later look.

This has to be a mechanical rename with no change in values or order. The defaults reset in `SpriteGroup.clearState` must stay the same: kind 3, variant 1, speed 3, width and height 3, reload 35, timer 0, health 0. So must every number in `setLevel`'s switch, including kind 4 level 3 giving variant 3, speed 14 and reload 2, and the kind 5 and 6 branches. The respawn comments about kind going back to 3 while `weaponLevel` is kept need updating to the new name. So does the `fire` worked example, which still comes out to x = 19, y = 60 for a width-20 ship at (10, 50).

Other places must follow. `SpriteGroup` has the field declarations, the reset in `clearState`, the `initSprites` parameter and its assignment, and the `fireAt` parameter, its doc and its direction comments. `ShipTest` reads `s.variant` and `s.shotLength` directly and calls `getKind2` in the respawn and reset tests. `SpriteGroupTest` mentions `shotLength` in a comment. Anything else in the project that touches these protected fields or the getter probably needs the same edit, so I will search for the old names before finishing.

The existing tests are the right guard. The table-driven `setLevel` test should still check kind, clamped level, variant, speed and reload for each case, using the new accessor and fields. The respawn test should still expect kind 3 with the weapon level kept, and the reset test should expect kind 3 with level 0. The `fireAt` direction table stays as it is, with only its comment renamed. Unchanged expected values are what show the rename did not change behaviour.